The `Content` model no longer compiles against the reorganised packages. Shared models like `Pricing` now live in a common model package, the list-comparison helper sits in `util`, and the attachment's video-flag property is now spelled `iE`. `Content` still points at the old locations and the old property name. It needs to build again without any change to how it behaves.

`Content` imports `Pricing` from the payment module's model package and `listsDiffer` from `utils`. Both have moved. `Pricing` is now under `com.norletor.mahak.model`, the same place other payment callers now use, and `listsDiffer` now sits in the `util` package. That helper still treats a null list as empty and compares elements in order, so it probably behaves as before. I could keep aliases at the old locations, but the other callers are already switching to the new paths, so updating the imports is the consistent fix.

The attachment's flag is now read as `iE` rather than `IE`, so `hasVideoAttachment` and `isDownloadable` need that name. Their logic stays the same. A missing first attachment still gives false in both. Video means the flag is 1. Downloadable still requires type 4 or 2 and the flag to be 0. Any Java callers that read `Content` attachments through the old property name probably need a look too. Tests should pin these outcomes: a null attachments list, a flag of 1 against 0, and the type gate in `isDownloadable`.